When the picture view is asked to fit its image inside custom margins (left, top, right, bottom) before it has been laid out, or before the image has a size, the margins are lost. The fit is deferred and then redone after layout as a plain fit to the full view bounds. Callers that reserve space, for example for overlays, see the image drawn under those areas on first display. A fit deferred this way should, once the view is laid out, honour the margins that were originally requested.

Each of the fit methods in PictureView checks whether the view width or height, or the image width or height, is zero. If any is, it sets deferredFit to true and returns. The layout change listener then sees deferredFit and always calls the parameterless fitImageToViewBounds(). So a deferred call to the overload that takes left, top, right and bottom margins is replayed without them. The deferral flag only records that a fit is owed, not which kind.

I want the smallest fix that keeps one deferral path. I'll add a nullable deferredMargins field holding a RectF. The margin overload stores the requested values there when it defers. The listener calls the margin overload with those values if deferredMargins is set, and the plain fit otherwise. The other two fit methods that defer clear deferredMargins. That way whichever fit was requested last is the one replayed, and stale margins from an earlier call can't leak into a later plain fit. Since each deferring path sets deferredFit and sets or clears deferredMargins together, a separate enum or a stored callback seems like more than this needs.

Edge cases: if the view is still zero-sized when the listener fires, the replayed call defers again and re-stores the same margins, which is harmless. A test should lay out the view after a margin fit on an unmeasured view and check that the resulting matrix matches a direct margin fit. It should also check that a later plain fit still defers to full bounds.